The view-binding class for the norm details screen never clears what it binds. After the fragment's view is destroyed, the fragment still holds references to its old views. The click listeners attached to the bottom bar and top bar views also stay in place. This can leak the old view hierarchy and let stale click handlers fire. Unbinding should release all of these, the same way other bindings in the project do.

Right now NormDetailsFragment_ViewBinding extends RecyclerFragment_ViewBinding. Its constructor assigns the target's view fields, such as mFakeStatuesBar, mTopBlackLayout, mBottomBar, mPostComment, postSwitch, mNestedScrollView, btAudio and btnInventory. It also keeps its own references (postCommentView, postSwitchView, postShareView, topAudioView, topInventoryView, topBackView, postMoreView) and sets click listeners on them. There is no unbind override, so only the parent's unbind runs. Nothing at this level gets cleared, and the fragment keeps pointing at dead views after its view is destroyed.

I'll override unbind the same way the parent and generated bindings do. First, read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then set it to null so a second call fails loudly. Next, null out every view field that the constructor assigned on the target. Then remove the listener from each stored view and drop the reference. Finally, call super.unbind() so the recycler-level fields are released too. The super call has to come last, because the parent probably runs the same guard on its own target field.

I still need to check that the field list matches the constructor's assignments exactly, so nothing is missed. A test should confirm that after unbind the listed fields are null and that a second unbind throws.